The member-record callback (updateMnsmemreCallBack) can leave a record stuck. If the record has no number, the callback throws a NullPointerException instead of returning "error", and by then the record has already moved from state 0 to state 1. If saving the member list entry fails, the record also stays in state 1 with no list entry, and nothing moves it back. A later retry cannot recover it. The callback should report "error" in both cases and leave the record in state 0, so a failed callback can be retried cleanly.

Right now the callback looks up the record by code and calls updateStateMnsmemreModel to move it from state 0 to 1. The comments say this throws ApiException when no row changes, which guards against a second list entry on a repeated callback. The callback then builds a MnsMnsmemlistDomain from the record's fields. One of those is setMnsmemlistNum(getMnsmemreNum().intValue()). That unboxes with no null check, and it sits outside the try, so a record without a number throws an NPE after the state is already 1. Inside the try, saveMnsmemlist failures are logged and turned into "error", but nothing sets the state back. In both paths the record ends up in state 1 with no list entry. Because the state guard rejects anything not in state 0, a retry cannot fix it.

For the missing number, the simplest fix is to check getMnsmemreNum() for null before the state change, log it, and return "error". Nothing has been changed yet at that point, so there is nothing to undo. Putting the check early is better than wrapping the unboxing in the try, which would need a rollback for a case we can spot beforehand. The unboxing can stay as it is, and its comment should now say the null case is handled earlier.

For save failures, I'll add a call to updateStateMnsmemreModel(id, 0, 1, null) in both catch blocks, moving the record from 1 back to 0. This relies on the method meaning target state first and expected current state second, as in the existing call. A proper transactional rollback would be cleaner, but I don't know how transactions are set up around this service, and I'd need to check that first. A compensating update is local and clear. Edge case: the compensating update can itself throw ApiException if the row is not in state 1. It would then escape from the catch block, so the caller would get an exception instead of "error". I'll accept that for now. The comment about the save should now say the state is restored.

Tests should cover three things. A record with a null number returns "error" and the state is never changed. A saveMnsmemlist failure, both ApiException and a generic exception, returns "error" with the state back at 0. A normal run still returns "success" with the state at 1 and one list entry.